UpdateAppDialog is hard to read and maintain. It is full of Kotlin-runtime null-check calls (Intrinsics.checkNotNull...) that do nothing useful in a Java class. Its store-opening logic goes through a chain of throwaway locals. Its parameter and field names are vague, such as "bundle" and a cache field with a stray numeric suffix. I want the dialog cleaned up to read like ordinary Java, consistent with the tidying going on in the other confirm-dialog classes. Behaviour must not change: same texts, same hidden button, same store page, same dismiss rules.

Today UpdateAppDialog reads its arguments in onCreate. In onViewCreated it calls super, and when updateDialog is set it replaces the first message with the update title, formatted with the app name, and hides btnNo. It then sets the yes and no labels to "update" and "skip". onConfirm opens the store page, either for this.packageName or for the app's own package when that field is empty, and only dismisses when updateDialog is false. Several of these steps are wrapped in Intrinsics.checkNotNullParameter or checkNotNullExpressionValue calls, and the values pass through single-use locals such as textView2, context3 and companion2.

Those checks are the whole problem. They are Kotlin-style assertions sitting in a Java file, and they force extra imports (kotlin.jvm.internal.Intrinsics, Context, TextView) purely to name the temporaries. The cache field is called viewCache9, which is unclear and says nothing. The parameters are "bundle" where Android's own signatures use savedInstanceState. BaseConfirmDialog is getting the same treatment at the same time: its checks in onAttach and onCreateView go away, and it switches to the DataBindingUtil and DialogFragment imports. Matching that style keeps the hierarchy consistent.

I could keep the checks and just rename things, but they add nothing. requireContext() already throws if the fragment is detached. getBinding() returns the inflated binding whose views come from the layout, and the framework never passes a null view to onViewCreated. So I am dropping them and inlining the calls: getBinding().txtFirstMessage.setText(...), getBinding().btnNo.setVisibility(View.GONE), and AppUtils.Companion.openStorePage(requireContext(), ...) in both branches. Calling requireContext() twice in the empty-package branch is fine because it returns the same host context each time. I am leaving the AppUtils.Companion access path alone, since changing how AppUtils is exposed belongs to that class. The renamed viewCache field is private, so clearViewCache is the only reader I need to update.

The edge cases all need to stay exactly as they are. A null arguments bundle still leaves packageName empty and updateDialog false. The text override still runs after super.onViewCreated, so it still wins over the defaults. A forced update (updateDialog true) still keeps the dialog open after confirm. Dropping the checks does change one thing: a null context or view would now fail with a plain NullPointerException instead of the Kotlin one with a message, but none of these should ever be null in practice.

A test should pin down the observable behaviour. With updateDialog true, txtFirstMessage shows the formatted update title and btnNo is GONE, and with it false the defaults from the base dialog stay. The yes and no labels read "update" and "skip". Confirming with an empty package name opens the store for the app's own package, and with a given name opens that one. The dialog dismisses on confirm only when updateDialog is false.